The end-to-end jobs test never covers chatting through the app's built-in on-screen keyboard. The friend list has a quick setting that switches message entry to a text box, and nothing checks that this toggle works, that a message typed with multi-tap on the keypad and sent from the chat frame actually reaches the other peer, or that toggling again turns the mode off. I want the existing test extended to cover this round trip so regressions in the keyboard or the setting get caught.

Right now the test toggles the show-offline quick setting by pressing 1, 3, 1 directly on FriendListCanvas.instance and checks that Main.connected flips. The later part of the test ends after carol reads her messages and closes. No part of it goes through the text-entry path, so the toggle stored in Main.usesTextBox and the TextInputCanvas keyboard go unexercised.

I am pulling the 1-key-1 sequence out into a small static helper, quickSetting(key), and using it both for the existing key-3 toggle and for the new key-9 toggle. Typing the three keyPressed calls out inline twice more would be noisy and easy to get wrong. After carol closes I select index 0 in Main.screenRegistry, wait until the friend list is current, toggle key 9 and assert usesTextBox is true. Then I open a chat with bob from the "Friends#bob" row and choose "Chat" on ChatCanvas2. After that I wait for a TextInputCanvas and press and release KEY_NUM4 five times. That should be multi-tap: two presses give one letter, a pause commits it, and three more presses give a second letter, so "hi". The tricky part is timing. Without a wait, the third press would keep cycling the same key, so after the second press I wait until keyboard.cursorPos reaches 1, which shows the first letter has been committed.

Next I choose "Send" on ChatFrame.instance and have bob await the "6|", "4=alice|", "14=hi|" frames, which pins down the exact text that went over the wire. Last, I go back to the friend list, toggle key 9 again and assert usesTextBox is false. That restores the setting so later tests don't inherit text-box mode.